The Layer III decoding code in Mp3Decoder is hard to follow because several local variables have names that are misleading or meaningless. In the mid/side stereo paths the two dequantised values are called left and right, although they are really mid and side. The stereo-boundary routine returns a variable named as if it were a subband index, when it is really a flag. Other temporaries use cryptic or snake_case names. I want these names cleaned up so the code reads correctly, with decoded output staying bit-for-bit identical.

The goal is readability with no change in behaviour, so every edit has to be a local rename or a trivial inline that keeps the arithmetic order and types exactly as they are. Anything that reorders floating-point operations or touches control flow is out of scope, even where the code suggests other clean-ups.

The most misleading names are in the two mid/side branches guarded by msStereo. Both scale rawSamples[0] and rawSamples[1] with scaleSample and their gains into floats called leftStage and rightStage, then write (a + b) * 0.70710677F to channel 0 and (a − b) * 0.70710677F to channel 1. Under mid/side coding the inputs are the mid and side signals, and left/right are what the sums produce, so the current names describe the output rather than the input. I'll call them mid and side in both copies. The expressions and the constant stay the same, so the results cannot change. I could merge the duplicated blocks into a helper, but that goes beyond a rename, so I'll leave the structure as it is.

The stereo-boundary routine declares an int called lastsb. It is set to 1 when modeExtension is neither 1 nor 3. In the other branch it is set to 0 when modeExtension equals 1 and to 1 otherwise, and it is what the routine returns. Nothing about it is a last subband. It is a flag, and it probably feeds the msStereo parameter used by the dequantisation paths, so I'll name it msStereo to match. I am only renaming it. Each assignment and the return keep their current values for every modeExtension case, and I'm not changing which cases set it to 0 or 1. Inside the same routine, the short-block scan over shortBands uses rgw for the window's band width and q for a descending index into rawSamples[1]. Those become width and line. The post-decrement in the inner loop and the boundaries[w] = shortBands[sfb1] + 1 assignment stay as they are.

In the alias-reduction loop, cur_tmp and prev_tmp are the only snake_case names around, and I'll rename them to curValue and prevValue. Both values are read before either array slot is written, which is what keeps the butterfly correct. Keeping that read-then-write order is the one thing I must not disturb. In the pow43Table initialiser a temporary named value is assigned and immediately stored. Folding it into the store keeps the same cast of the same Math.pow expression, so the table contents don't change.

These are all method-local names, so no other code needs to change. I still need to check that the new local msStereo doesn't shadow a field or parameter of the same name in that routine, and that width and line don't clash with anything in the enclosing scope. The compiler would reject a duplicate local, but a shadowed field would compile silently.

A test should pin down that decoding is unchanged. It should decode reference streams and compare the PCM output sample-for-sample against output captured before the change. The streams should cover joint stereo with mid/side on, intensity-only and combined mode extensions, files with short blocks so the width/line scan runs, and plain mono or stereo files for the alias-reduction path. Checking pow43Table entries against the old values adds cheap extra cover.